Deleting all talks from the talk list leaves a database cursor open that the talk list's query task opened. The list does end up empty, but the leaked cursor goes unnoticed. Leaks like this should be fixed and caught by tests so they don't come back.

The existing delete-all test in TalkListTest opens the talk list with two talks and triggers the delete-all menu action. It waits until the row count is zero, then checks that the server and the pb_talk table are empty. It never checks whether TalkListQueryTask closes the cursor it opens. Probably the task, or whatever swaps the adapter's cursor after deletion, drops a cursor without closing it. The exact path in TalkListQueryTask still needs a look before I fix it.

For the test, I check Robolectric's ShadowCloseGuard errors and look for TalkListQueryTask in each stack trace. That helper, cursorLeftOpenBy, goes in HostTest so BandDetailsTest can reuse it for BandUserListLoader. I call settle() first so pending background and looper work finishes before the check. The assertion must pin down that no cursor is left open by that class after the list empties. It must not flag cursors opened by other classes.